The ChargeSessionStatusQuery response adapter types its fromJson and toJson parameters with JsonReader and JsonWriter classes from a package called vb. Apollo's Adapter interface expects its own JSON reader and writer types. The other generated response adapters in the data module (ChargeProduct, StartChargeSession, LocationDetails) are being moved onto Apollo's types as well. The adapter for each selection level (Data, SessionStatus, Data1, LocationCoordinates) should override Apollo's Adapter using Apollo's JSON reader and writer, and its parsing and serialization behaviour should stay exactly as it is today.

Right now every nested object in ChargeSessionStatusQuery_ResponseAdapter gets its reader and writer types from the imports vb.JsonReader and vb.JsonWriter. Data, SessionStatus, Data1 and LocationCoordinates all implement Apollo's Adapter. Their bodies call StringAdapter, obj(false), nullable() and EmpSessionStatus_ResponseAdapter, and those are Apollo-side adapters that take Apollo's JsonReader and JsonWriter. For these objects to override the interface correctly and hand the reader and writer to those helpers, the parameter types have to be com.apollographql.apollo.api.json.JsonReader and JsonWriter. The vb types are not the interface's types. I'm not sure what the vb package is, and I don't need to find out, because this adapter only has to agree with Apollo.

I can fix this two ways. One is to replace the two vb imports with Apollo's imports. The other is to delete the imports and write the fully qualified names into each signature. I'm taking the second way, because that is what the sibling ChargeProductQuery and StartChargeSessionMutation adapters do in this same change. It keeps the generated files in the same style and leaves no short name that could accidentally resolve to something else. LocationDetailsQuery takes a mixed approach, importing JsonReader and qualifying JsonWriter. I won't copy that here.

The method bodies stay the same. The selectName loops over RESPONSE_NAMES, the index-to-branch mapping, the rule that only __typename is required, and the toJson order that writes every key including nulls are all untouched. In the lines I'm looking at, the bodies call reader.selectName and writer.name. Apollo's JsonReader and JsonWriter probably have members with those names, but I still need to check that the calls resolve the same way and that no body uses a method that only the vb types have. LocationDetailsQuery writes keys with writer.S0 rather than writer.name. That belongs to its own adapter file, so it is not my concern here.

Once the unqualified JsonReader and JsonWriter names are gone, nothing in the file should still refer to them. I'll check that no leftover reference to the bare names stays in any of the four objects. I also need to confirm that the EmpSessionStatus_ResponseAdapter import still resolves and that its own signatures use Apollo's types. If they didn't, passing the reader through in Data1 would fail. The sibling files move to Apollo's types in this same change. I should also look for any other file that still imports vb.JsonReader or vb.JsonWriter, since partial migration would leave the module inconsistent.

Edge cases are mostly about behaviour staying the same. A missing sessionStatus or locationCoordinates key still becomes null. A repeated key still keeps its last value. An unmatched selectName result still ends the loop. A missing __typename still fails the way it does now. None of that depends on which type the reader is declared as, as long as the calls resolve to equivalent members.

A test should do a round trip through ChargeSessionStatusQuery_ResponseAdapter.Data with Apollo's buffered JSON reader and writer. It should serialize a fully populated value, including a status enum and coordinates, read it back, and assert equality. A second case should use a payload with nulls and missing optional keys and assert those fields come back as null. Compiling the module confirms that the overrides now match Apollo's Adapter signatures.